The device search screen's activity doesn't read or build cleanly against the libraries and layout it uses. Its dependency lookup, scroll listener hookup, selected-flag read and several binding accesses go through short, unclear names. Those names don't match the public API of the injection library, RecyclerView, the observable field type, or the generated layout binding. I want the activity to call these through their real, readable names so it compiles and can be maintained. The screen should behave exactly as it does today: search, tick devices, retry, and add.

Right now the activity gets its view model factory through a chain on `m_2`, `g0` and a token class that extends `c0`. It attaches the slide animator with `deviceList.a(...)` and reads a device's tick state with `getSelected().b()`. Nothing in the file says what those single letters mean. The binding is used through `buttonAddDevices`, `buttonRetrySearchDevices` and `getRefreshing()`, and I expect those don't line up with what the generated binding for this layout actually exposes. Probably the binding fields are `addButton` and `secondaryButton`, and the boolean refreshing variable comes out as `isRefreshing()`. I'll confirm that against the binding class before relying on it.

The underlying need is to point every call at the real API. The injection lookup becomes the Kodein `KodeinAwareKt.Instance` with a type token from `TypesKt.TT`, followed by `provideDelegate` with the same `propertyDelegates[0]` property. The token class extends `TypeReference` instead of `c0`. The scroll listener is added with `addOnScrollListener`, and the selected flag is read with `get()`. I considered keeping small local aliases that forward to the real calls, but that just moves the unclear names somewhere else. Calling the libraries directly is clearer and matches how the rest of the codebase is being brought in line. The device details view model, for example, is moving to `observeOn`, `timeout` and `flatMap`.

The factory must still resolve lazily. The comment says the first `getValue()` happens in `onCreate`, so I have to keep the delegate as a `Lazy` field built from the same property reference, not resolve it eagerly in the field initializer. The click lambda still sends the inverse of the current selected flag, so only the accessor changes, not the logic. The add button keeps its guard: while refreshing it shows `msg_requirement_to_select_device`, and otherwise it calls `insertDevices()`. The retry button still calls `ensureLocationPermission()`.

Other screens and the view model are getting the same kind of renaming. The `SearchDeviceViewModel` now calls `getDevicesSingle()` on the repository, and the item binding uses `setSearchIcon`. Those belong to the same effort. Anything else in this activity that still uses short names outside the parts I'm touching needs a look too, so the file compiles as a whole.

For verification, the main check is that the module builds. Beyond that, a test should confirm these behaviours:
- Tapping a device flips its selection.
- Tapping add during a scan shows the toast and leaves the screen open.
- Tapping add after a scan stores the ticked devices and closes the screen.
- Tapping retry goes through the location permission path.
- The factory is first resolved in `onCreate` without error.